Across several Compose files, imports are renamed with `as` aliases. Examples are `c3_2` for `SoftwareKeyboardController`, and `Loading`/`Loaded`/`Idle`/`Failed` or `LoadingState`/`ErrorState` for the `app.mvi` result types. Each file invents its own names for the same types, so the `when` branches and constructor signatures hide which class is really being matched. Readers have to keep jumping back to the import block, and searching for a type misses its aliased uses. The code should refer to these types by their real names, with behaviour unchanged.

In `ListContentLambda`, the Box2Box recipient constructor types `callbackG` as `c3_2`, and branch 3 of the dispatch casts `callbackG as c3_2` into `keyboardController`. `c3_2` is only an import alias for `androidx.compose.ui.platform.SoftwareKeyboardController`, but nothing at the use site says so. The shopping list branch is similar. It switches on `tab.productsInList` with `is Loading`, `is Loaded`, `is Idle` and `is Failed`, and these are aliases for `PrilaNorEmpty`, `SuccessResult`, `EmptyDataHolder` and `ErrorResult` from `app.mvi`. Other files alias the same four types differently. The manuals sheet calls them `LoadingState`/`ErrorState`/`SuccessState`/`EmptyState`, and the commodity manuals screen calls them `ContentLoading`/`ContentError` and so on. One type ends up with three or four local names.

The need is readability and consistency, not behaviour. An `as` import changes nothing in the bytecode, so every smart cast and cast resolves to the same class before and after. I want to drop each alias and use the real simple name everywhere it appears. That means the import lines, the constructor parameter type, the `as` cast in branch 3, and the four `is` checks in the `when`. The branch bodies stay as they are. That includes the four placeholder `loadingItem` rows, the `productsInList.data as ShoppingListProducts` cast, and the `ErrorContent(productsInList, callbackH, tab, 29)` call.

I could instead agree on one shared set of aliases, such as `LoadingState` everywhere, which some files already lean towards. I'm not doing that, because it keeps the indirection and would still need a convention to enforce. The real names are what the IDE shows, what grep finds, and what the `app.mvi` package documents. `PrilaNorEmpty` is an unclear name for a loading state, which is probably why files aliased it. Renaming the class itself is a larger change that touches its declaration and every caller, so I'm leaving it out of this cleanup. The comments next to each branch already say which state is loading, loaded, idle or failed.

Collisions need checking before an alias goes. Some aliases probably existed to avoid a clash with a local symbol. In the manuals sheet, the `when` calls `Loading()`, `Error(...)` and `Success(...)`, which are private composables in that file. Dropping the aliases doesn't collide there, because the real type names differ from those function names. The same holds for `Button` and `OnlyText`, and for `BottomSheet`, as long as no other `Button` is imported in that file. That last point still needs a look. In this file, `SoftwareKeyboardController` and the four `app.mvi` names don't collide with anything imported alongside them.

The other files need the same treatment. `sliceAsState` was imported as `collectAsState`, which misleadingly suggests the standard Flow API, so those call sites have to use `sliceAsState` by name. `stringResourceOf`, `LocalAppColors`/`LocalThemeColors`, `NavigationAction`, `RichText` and `ContentState` get the same handling. Every reference in each file has to move with its import, or it will fail to compile. The compiler will flag anything I miss, which makes this edit fairly safe to do mechanically.

No new logic means no new tests are strictly required. What should be pinned down is that the shopping list tab still renders the loading header plus four placeholder rows for `PrilaNorEmpty`, the products or empty state for `SuccessResult`, nothing for `EmptyDataHolder`, and the error item for `ErrorResult`. The recipient form should still receive the keyboard controller. Existing UI or screenshot tests on these screens are the right regression check, and a clean build confirms that every rename was applied.